Every place that hands a script callback to the VM builds the same Message and Bundle by hand: what=1, the callback as obj, arguments as key0, key1 and so on. The touch handler in LuaWidget is one such copy. These copies are slowly drifting apart, for example in how they decide whether a callback exists. I want one shared way to dispatch a callback with its arguments, so the rules stay the same everywhere.

Today the touch listener maps the action to onTouchStart, onTouchMove or onTouchEnd and looks the name up in map. If the value is a com.solvavo.vm.Function, it obtains a Message with what=1 and obj set to the callback. It puts the widget and the rounded X and Y, as doubles, under key0 to key2, and sends the message through KonyMain.E(). The same block appears in AlertWidget, ButtonWidget, SegmentWidget, GestureListener, ArController, I18nResolver and FlexContainer.sendEvent. The guards differ between copies: instanceof Function in some, a null check in ButtonWidget, a LuaNil.nil check in SegmentWidget. That is the real drift.

I'll put a varargs sendCallback(callback, Serializable...) in CommonUtil. Every call site then passes whatever it looked up, so the helper has to skip anything that is not a Function itself. That includes the null this listener gets when the action has no mapped name, and LuaNil.nil. Callers that skipped nil before then get the same guard. FlexContainer.sendEvent can take extra values and delegate, and the Bundle and Message imports become dead in each file. A test should pin two things. First, a touch with a Function yields what=1 with the widget and coordinates under key0 to key2 in order. Second, a missing, nil or non-function callback sends nothing.